The app list adapter breaks when it is built with a context that is not an Activity, such as an application context. It also hides binding failures by logging them and returning a half-bound row or null. Rows should inflate from any context, and binding failures should surface instead of being swallowed.

Right now getView inflates new rows by casting context to Activity and asking it for its layout inflater. Any non-Activity context makes that cast throw a ClassCastException. The catch block then catches that exception, prints the stack trace and returns res while it is still null. Other binding errors get the same treatment, so the list ends up with a partly filled row or a null view, and the real cause is easy to miss. LayoutInflater.from(context) works for every Context, so the cast is no longer needed. I could keep the cast and guard it with an instanceof check, but that adds a branch for no gain.

For failures I'll keep the printStackTrace, which is harmless, and then rethrow the exception wrapped in a RuntimeException so getView never hands back a half-bound or null row. This does mean a bad item now crashes instead of quietly rendering wrong. That is intended, but callers that relied on the silent behaviour still need a look. A test should build the adapter with a non-Activity context and check that a row inflates. A second test should force a binding error and check that getView throws rather than returning.